The UI test helpers cannot turn on a reminder switch that sits in a row next to its label, and they never find a text view with empty text by its content description. The reminder tests need both, so they can toggle a setting by its visible label the way a user would.

Right now `shows` matches an `EditText` by its hint and any other `TextView` by its text. It falls back to the content description only for views that are not text views. A `Switch` is a `TextView`, so a switch or label with empty text is checked against an empty string and its description is never read. I will use the text only when `length() > 0`, and fall back to the content description otherwise. Hints and non-empty labels keep matching as before.

A reminder row probably pairs a label `TextView` with an unlabeled `Switch`. Matching the switch directly would force the screen to give it a description, so I will make `flip` go from the label instead. It finds the label, takes its parent row, and calls `performClick` on each `Switch` child, as a finger would. Then it idles the main looper so the listener's work finishes. If a row held two switches, both would flip. The test should flip "تذكير أذكار الصباح" on and check that the morning alarm is armed, then flip it off and check that the alarm is gone.